The notification helper works, but it is hard to read and maintain. It sets intent flags, PendingIntent flags, notification flags, priorities, defaults, view visibility and status colours as raw integers, so comments have to explain what each number means. It also depends on several small helper classes with unclear names for loading and tinting the icon, setting the notification style and failing on an unexpected state. I want the code to use the standard named constants and the usual library calls instead. What users see must not change: the same notifications, colours, tap behaviour and priorities.

Right now the helper maps the connection state to a status string, an optional subtext and a colour. It loads and tints the cloud icon into a bitmap and wires two PendingIntents into a custom RemoteViews layout. It returns an ongoing, low-priority service notification, and a separate method posts auto-cancelling push notifications. Almost every setting is a bare number. -16711936, -256, -7829368 and -65536 are opaque green, yellow, gray and red. 536870912, 335544320 and 603979776 are SINGLE_TOP, NEW_TASK|CLEAR_TOP and SINGLE_TOP|CLEAR_TOP. 201326592 is UPDATE_CURRENT|IMMUTABLE. For notifications, 2 is ongoing, 16 is auto-cancel, 1 is show-lights, -1 for defaults is DEFAULT_ALL, and priorities are -1 and 1. For visibility, 0 and 8 are VISIBLE and GONE. The readability problem is that meaning lives only in comments.

I'll swap each number for its named constant. Every value matches the platform definition so the compiled behaviour stays identical: Color.GREEN/YELLOW/GRAY/RED, the Intent.FLAG_ACTIVITY_* combinations, PendingIntent.FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, Notification.FLAG_ONGOING_EVENT, FLAG_AUTO_CANCEL, FLAG_SHOW_LIGHTS and DEFAULT_ALL, NotificationCompat.PRIORITY_LOW/HIGH, and View.VISIBLE/GONE. Once the constants say what they are, the comments that only decoded numbers can shrink. The comments that explain intent, such as why the notification is ongoing or why CLEAR_TOP is used, stay. The `peers.isEmpty() ^ true` test also reads more plainly as a negation, with the same result.

For the helper classes, I'd rather use what the AndroidX core library already provides than keep wrappers whose names don't say what they do. ContextCompat.getDrawable stands in for the drawable loader. DrawableCompat.setTint stands in for the tint helper, still applied to the mutated copy so other users of the resource stay untinted. The read of Resources.LOCK only forced a class to initialise and has no purpose once that loader is gone. Kotlin's NoWhenBranchMatchedException replaces the unclear exception type in the exhaustive switches. The style object becomes NotificationCompat.DecoratedCustomViewStyle. I believe that matches what the existing style did for a custom content view, but I need to confirm it, and I need to check that the NotificationBuilder's setStyle accepts a NotificationCompat.Style.

The edge cases stay as they are. If the icon has no intrinsic size, createBitmap still throws, bitmap stays null and the launcher foreground is used. CONNECTING still keeps the cloud icon with its parseColor orange. The null-subtext path still collapses the subtext view. The build call now returns directly, with no temporary variable.

Outside this file, the build needs androidx.core declared and the Kotlin standard library on the classpath. Both are probably already there, but I'll verify. I also need to search for other users of the old loader, tint, style and exception classes before deciding whether they can go. Removing them blindly could break callers elsewhere.

A test should build the service notification for each connection state and check the result. The accent colour should match the expected named colour for the peers/no-peers cases, and FLAG_ONGOING_EVENT should be set. The priority should be low, the category "service", and the content intent should carry SINGLE_TOP and be immutable. For the push notification, it should check auto-cancel, show-lights, DEFAULT_ALL, high priority and the SINGLE_TOP|CLEAR_TOP intent flags. A Robolectric-style test that inspects the built Notification would show that the refactor kept behaviour the same.